Buying pro from the store screen breaks once another screen that uses billing is closed, because that closes the billing connection for every screen. Billing should stay connected while any screen that uses it is alive, and pro should be recorded right after a purchase.

Today BravalinApp keeps a single IabHelper. Any screen's unbindBillingService disposes it, even while other screens still depend on it. After a successful purchase, LojaDeMusicasActivity unbinds and binds again so that setup reruns and the owned items are queried. That tears the connection down under every other screen, and pro only gets recorded later, when the new setup finishes. I plan to count the screens that bind. The helper is disposed only when that count falls back to zero. Once the count is in place, unbind followed by bind from the store would just move the count down and up without running setup again, so the purchase would never be read.

So I am pulling the owned-items check out of the setup callback into a public method that both setup and the store call. After a purchase the store calls it directly, and the connection stays untouched. The class comment needs updating to match. Tests should pin down two things. First, pro is recorded at once after a paid purchase, with no waiting, and ads are gone afterwards. Second, the buy button still works after a home screen opened from the store has been destroyed.